The garden article detail screen has three problems. Its static startActivity helper launches the community post detail screen instead, so callers who want an article land on the wrong screen. When a page load fails, the error view appears and then vanishes as soon as the page "finishes," leaving a blank or broken page with no error shown. Tapping an http or https link inside the article can make the web view load it twice. The goal is that the helper opens the article screen, the error view stays visible after a failed load, and in-article links load once.

Right now startActivity builds its Intent against CommunityPostDetailActivity, and the Javadoc even describes that behaviour. Every caller that uses this helper with a url and articleid ends up on the community post screen. The fix is to target GardenArticleDetailActivity itself and rewrite the comment to match. I should check the callers to see whether any of them relied on the old redirection. That would be odd given the helper's name, but it is worth a look.

In the WebViewClient, onReceivedError calls showErrorView, but onPageFinished always calls hideErrorView. The WebView still fires onPageFinished after an error, so the error view is hidden straight away. I could move hideErrorView into onPageStarted. That would not help: the error arrives after the start, and finished still fires after it. Instead I'll add a boolean field, isLoadError. It is reset in onPageStarted, set in onReceivedError, and hideErrorView runs in onPageFinished only when the flag is false. This means a retry or a fresh navigation clears the flag and a successful load still hides the view. One edge case is that onPageStarted may fire again for redirects. A redirect after an error would then clear the flag, but that matches a new load starting. The login and menu logic in onPageFinished stays as it is.

shouldOverrideUrl calls loadUrl for http and https links and then returns false. Returning false tells the engine to carry on loading the URL itself, so the same navigation runs twice. Returning true after our own loadUrl is the consistent choice, and the comment needs updating to say so. Other schemes and the "tiandilixin" path to UrlUtil are left alone.

For testing, startActivity should resolve to this activity's component and carry both extras. A simulated error followed by page finished should leave the error view visible, while a normal start and finish should hide it. An http link passed to shouldOverrideUrl should return true and trigger exactly one load.